Calls into the shared UI helpers use one-letter names. TextKt.b draws text, ComposableLambdaKt.d wraps a lambda, ColorSchemeKt.a and TypographyKt.a are the theme locals, ColorSchemeKt.c resolves a colour token, and Color.b means both the black constant and the alpha-adjust call. Reading or reviewing the screens (buttons, navigation items, forms, pairing, trip summary) means guessing what each call does, and mixing up same-named members is easy. I want these members to carry descriptive names everywhere they are used, with no change in what any screen renders or how it recomposes.

In this lambda class each branch builds a small piece of UI. There is a date label, two boolean-driven labels, a navigation item with its colours, and a fallback text. Every one of them goes through helpers whose names say nothing. TextKt.b takes the string plus a long run of defaulted arguments and the 131070 mask, so it is plainly the text composable. ComposableLambdaKt.d takes a key such as 632706737, a lambda object and the composer, which is the remembered composable lambda. ColorSchemeKt.a is consumed from the composer to get the ColorScheme, so it is the colour-scheme local. Color.g is the "no colour" sentinel. ColorSchemeKt.c maps a scheme and a token number to a colour. Color.b(0.38F, …) produces the faded disabled colours.

The confusion is not only about readability. Elsewhere, Color.b is also the black constant handed to SolidColor. ColorSchemeKt.a and TypographyKt.a share a name while meaning different locals. A reader can easily read the disabled-colour line as "black" or pull the wrong theme local. The names are unclear, and the right fix is to give them real ones: Text, rememberComposableLambda, LocalColorScheme, Unspecified, fromToken and copy. For the other members, LocalTypography, Black, columnMeasurePolicy, spacedBy, composed and materializeModifier.

I could leave the declarations alone and wrap them in local helpers with good names, or just add comments at each call. Wrappers would add an extra layer of indirection in hot composable paths, and the odd names would still show up in stack traces and elsewhere. Comments drift. Renaming at the declaration fixes every caller at once and keeps the call shape identical. That matters here because the composable calls depend on positional arguments and bitmask parameters that must not shift.

This has to be a pure rename. Every argument stays exactly as it is: the lambda keys, the 131070 and 65534 masks, the 0.38F factor, and the token numbers 15, 18 and 32. The caching of NavigationBarItemColors in colorScheme.U when it is null must stay untouched, because later items and draws rely on reusing it. The startReplaceGroup and q(false) balance in the fallback branch must also stay as it is. Some names I am not touching in this pass, such as a.a_2.Z, the colorScheme fields like q and s, and composer.q. The comment above the disabled colours still says they go "through b". That wording probably deserves a look so it matches copy.

Color.b is overloaded, so renaming it means splitting it. The static field becomes Black and the two-argument call becomes copy, and each call site has to be checked for which one it meant. Every caller across the project has to move in the same step: the form, pairing and trip-summary content, and probably more. Otherwise the build breaks. The declarations in TextKt, ComposableLambdaKt, ColorSchemeKt, Color, TypographyKt, ColumnKt, Arrangement and ComposedModifierKt themselves need the new names too. I still need to search for any reflective or string-based references to the old names.

For verification, compiling the whole project is the first check, since any missed caller fails there. Beyond that, tests should pin down behaviour that must not move. The date button still shows "label: formatted date". The boolean labels still pick the same string resource for true and false. Navigation item colours, including the disabled alpha, still come out the same for a given scheme. The defaults are still built once and reused on later items. Screenshot or semantics tests over these screens would catch an accidental argument shift better than unit tests of the renamed members.